The list-selection frames for pool elements, such as the MIME-type chooser, always show the create and edit toolbar. That includes contexts that are opened read-only. In those contexts users should only be able to pick an existing element, not make or change one. Otherwise the frame offers edits that the read-only context should not allow.

At present EditableListSelectionFrame always builds a toolbar holding the create and edit actions and installs it with setToolBar before pack. The constructor takes only the context, pool id and title, so it has no way to know whether the caller wants a read-only frame. In Shared, the window pool registration for "mime types" already has a readonly value in scope, but it cannot pass it through to the frame.

I plan to add a boolean readonly parameter to the constructor and skip setToolBar when it is true. The selector still gets set, so choosing keeps working. Skipping the toolbar is simpler than disabling the two actions, and it leaves no dead buttons. MIMETypeSelectionFrame has to take and forward the flag. The Dynamic.factory argument array must gain readonly so the reflective constructor lookup still matches. Any other subclasses need a look too. A test should check that a read-only frame has no toolbar but still allows selection.